The log reader never closes the file it reads. After parsing a query log into entries, the underlying reader stays open, so every import leaks a file handle. On systems that refuse to delete files still in use this blocks cleanup of the log. In long-running processes that import many logs, the leaks pile up until the descriptor limit is reached. The reader should release the file once reading ends, both when parsing finishes normally and when reading fails partway through. The parsed entries must stay exactly the same as today.

The method reads the log line by line through br.readLine(). It splits each line on tabs with a StringTokenizer and fills a LogEntry field by field. The columns are positional: an anonymised user ID, the query, the date, the item rank and the click URL. It then computes the MD5-based qID and cID and adds the entry to the list. When readLine() returns null the loop ends and the list is returned, but br is never closed. Every call therefore leaves a descriptor open on the log file. Whatever opens br (probably earlier in this method) doesn't matter here: whoever reads to the end should also release the file.

I want the close to happen on every exit path, not only after a clean loop. readLine() can throw an IOException. getMD5Hash could also fail, and the close should still happen then. A plain br.close() after the loop would miss those cases, so I'll wrap the whole loop in try/finally and close br in the finally block. Try-with-resources would also work, but br is already declared and assigned before the loop, so a finally block is the smallest change. The loop body stays untouched apart from indentation. Any inner exception still propagates as before, and on success the list is returned as before. One edge case: if close() itself throws inside finally, it could hide an earlier exception. That is acceptable for a local file reader.

Nothing else in the parsing changes. Empty lines still yield default entries. A bad date still falls back to new Date(). The hashes are still computed from possibly empty strings.

For a test, I'll extend the existing import test in QueryManagerTest. After the import, it can list /proc/self/fd, resolve each symbolic link, and assert that no open descriptor points at the temporary log's name. The check relies on /proc, so it probably only runs on Linux. A descriptor that closes while the list is being walked should be tolerated rather than fail the test.